The splash binding inflater casts the results of ViewBindings.findChildViewById to nullable types it already has. These casts add noise and compiler warnings, and they hide the real flow. We want the lookups to read cleanly, with behaviour and exception reporting unchanged.

In SplashBindingInflater, each lookup calls the generic ViewBindings.findChildViewById with an explicit type argument, ImageView or AppCompatTextView. It then casts the result to the nullable form of that same type, which is probably already the return type. The null checks that follow decide whether to build ActivitySplashBinding or fall through with id set to the first missing view. So the casts do nothing at runtime. They only invite "no cast needed" warnings and make a reader wonder whether a different type is expected.

I'll drop the casts and keep the type arguments, so the inferred types stay the same. The cast of inflate to ConstraintLayout stays, because that one narrows a View to a real subtype. The same cleanup of redundant casts and dead expressions is happening in nearby files. A test should check that a well-formed layout still binds both views. It should also check that a layout missing imageTitleSplash or textAppNameOnboarding still reports the first missing id.